The around-me detail job test starts the real app under Robolectric with Koin. Its Compose screens are probably not resolving Koin from the application this test starts, and the test may leak state into later tests. It should behave like the other job tests in this suite that already point Koin Compose at the test's own app and undo that afterwards.

In setUp, AroundMeDetailJobTest uproots Timber and starts a StubServer. It then points NetworkConfig's preferences at that server and reads Koin through KoinJavaComponent.getKoin(). tearDown resets MapCamera, stops the server and calls stopKoin. Nothing in it makes Koin lookups done from Compose go to the Koin that this test's app started. Each test starts a new application and Koin, so a lookup left over from an earlier test probably resolves against a stopped or wrong container. RemoteConfigStartChecksJobTest already imports the existing helper server.pointKoinComposeAtThisApp. SchedulesTabReselectJobTest, TrafficBoardJobTest and HomeMapJobTest are getting the same fix.

I will keep the restore function that the helper returns in a lateinit property. I call the helper first in setUp, before the app's screens run, and call restore first in tearDown, before stopKoin. This keeps the redirection inside a single test. Reusing the shared helper is better than patching Koin by hand in each test. The existing assertions stay as they are. What the run should pin down is that the around-me detail still renders while other tests run in the same process.